Several names used by the screen-drawing code describe the wrong thing, which makes it easy to misread. The one-time startup step is called as if it releases sounds when it prepares them. A 256-entry table read from resources is a sine table but is called a generic lookup. The contact list is named like flag storage. A travel-time query is named as a level reward. A layout anchor query is named as a rotated box. The outfit setter is named as a generic state change. I want names that say what each thing is, with game behaviour unchanged.

The screen renderer reads correctly only if you already know what each helper really does. On the first pass of case 0, when GloftLVNI.initialized is false, it calls GloftLVNI.releaseSounds and then sets the flag. A call that runs once before anything plays is almost surely loading sounds that stay resident, not freeing them. The same loader fills GloftLVNI.lookupTable with 256 ints from entry 2. Elsewhere that table is read through lookup(phase) for a wave offset and through lookup and lookupShifted for the sin and cos of a rotation angle. So it is a sine table, and the shifted read is cosine.

The other names have the same problem. Character.flagBytes holds character indices. The list screen walks it while entries are at least 1 and indexes MainCanvas.characters with them, and a reset loop zeroes it, so it is the contact list. Character.getLevelReward returns a count of minutes: the result is shown as travel time and added to Camera.elapsedTime through cost * 60L * 1000L / 60L. getRotatedBox(n) on an AnimatedPart gives back an x, y pair that the renderer uses to place cursors and rows, so it is a marker position. Character.setState only writes stats[55] and reapplies the part option, which makes it an outfit setter. Its callers pass outfit ids such as 19, 33, 34 and 83. drawCharacters, called while a dialog subState is active, draws a message.

I am going to rename rather than add comments or thin wrapper methods under the new names. Comments go stale, and the misleading names would still show up at every call site. Wrappers would leave two names for one thing. A straight rename lets the compiler find every use I miss. Since these are Java fields and methods, a missed reference fails the build instead of failing quietly.

The rename has to cover every caller, not just this renderer. In MainCanvas, the wave and rotation code needs sin and cos, the dialog anchor needs getMarkerPosition, and the places that reset the player's outfit after a minigame or a character update need setOutfit. GameTicker calls drawMessage. While I am in Character, I will also fix nearby names that mislead in the same way. scratch becomes walkTargetPos, and the comment in playAction that mentions it changes too. stateA becomes roomDaysLeft, since it is set to 7 when a room fee is paid. bufU becomes calledContacts, valueArray becomes ownedItems, flush becomes savePose and recalcStats becomes restoreFromSave. The comment on restoreAnim names recalcStats, so it has to change with it. Comments and string literals are not checked by the compiler, so I still need to search for the old names in text.

The edge cases are about keeping behaviour the same, not adding logic. Every argument, constant and condition stays as it is. That includes the break condition on contacts[i] >= 1, the props[13] >= 28 check, the 256-entry loop and the 67 "no other choice" sentinel. The one thing to confirm is that releaseSounds's body really loads sounds. If it does anything else, the new name would mislead in a new way. The same check applies to lookupShifted being a quarter-turn offset into the table, which is why I call it cos.

No behaviour changes, so the main check is that the project builds with no references to the old names left. After that, a quick play-through should show the same things as before. Sounds are available after the first screen. The title wave and the rotating shape move as they did. Travel prompts show the same minutes and advance Camera.elapsedTime by the same amount. Cursors sit in the same places on the character creator, and outfit cycling still skips to the same ids. A save and reload should also restore pose and outfit as before.